The scroll-out effect in ScrollOutTask adds sprites one at a time, but each pass animates one sprite fewer than it should. On pass i only the first i-1 sprites move, so the first pass animates nothing and the last sprite probably never gets animated. Each pass should animate the first i sprites, so every sprite joins in turn.

In ScrollOutTask, pass i clears the X and Y ProgressAnimator2 arrays. It then builds animators only for indices below i - 1. The drawing loop uses the same i - 1 bound when it calls Resources.clearItem and steps each animator. That is an off-by-one error. The first pass animates nothing. The special case for the last active position, which uses the 200/-100 and 200/10 animators, is probably reached only when i exceeds the position count, and that depends on how the outer loop bounds i, which I still need to check.

I will change both loops to use n < i and j < i, and fix the class comment to say "first i points". The two bounds have to stay the same, or the drawing loop would read an animator slot that was just set to null. I need to confirm that the outer loop never lets i go past the length of getActivePositions, or the arrays would be indexed out of range. A test should check that pass 1 animates exactly one sprite and that the final pass animates the last sprite with its special animators.